In the whitelist editor, a whitelisted app sometimes cannot be swiped away. Swiping stays off after the list is laid out, even though nobody has scrolled it. Swipe-to-dismiss should work whenever the list is at rest. It should stay off only while the list is actually scrolling, so a vertical scroll is still not taken as a dismiss.

Right now the scroll listener on whitelist_appsListView turns swiping off in onScroll. It turns it back on at any scroll state change, whatever the state is. The trouble is that onScroll fires during layout too, for example when the list is first filled or after an item is added. With no real scroll there is no state change to follow, so swipeList stays disabled and the first swipe on a row does nothing.

I'll stop changing swipe state in onScroll and leave that method empty. In onScrollStateChanged I'll set it from the state: disabled unless the state is SCROLL_STATE_IDLE. That covers both touch scrolling and flinging, and swiping comes back only when the list settles. One alternative is to re-enable swiping after layout, but that keeps the two callbacks fighting each other, and the state-based rule is simpler. A test should open the dialog with an app already whitelisted, swipe its row without scrolling, and expect the whitelist adapter to be empty.